The subscription container type in com.dralanor.scratch.core.event is named p_2, which says nothing about what it is. Fragments, view models and presenters use it everywhere to hold and cancel subscriptions. A descriptive name would make lifecycle code readable and easier to maintain.

In BaseBindingFragment, viewSubscriptions is a p_2 instance. It is created when the field is declared and replaced in onViewCreated, because the comment says the previous one was cancelled in onDestroyView. BaseFragment and BottomSheetFragment follow the same pattern. BaseFragment also keeps resumeSubscriptions, which lives from onResume to onPause. The type appears in parameter types such as setupSubscriptions, observeValue and bindViewModelPropertyTo, and as the return type of many Java getters: getEvents, getEventSource, getSubscriptions, getCancellables and cancellableGroup. The name p_2 hides that the object is a group of cancellables, and the comment on cancellableGroup already speaks of a "cancellable group".

I am renaming the type to CancellableGroup in its own package, not adding a typealias or wrapper, so that every caller reads the same name. This is a pure rename. Each import, field initializer, parameter type and fully qualified return type must move together, including files not open here. Otherwise the build breaks. Behaviour must not change, so a clean compile plus the existing lifecycle tests is enough. Those tests should check that view subscriptions are recreated per view and resume subscriptions per resume.